The ingredients camera screen places its detection box wrongly for some phone orientations. At 180 degrees the box comes out with its axes swapped, and at 270 degrees it is not swapped when it should be. The sibling object and cosmetic-ingredient camera screens have the same fault. This view model also has to follow the camera base class's current analysis entry point and the project's current accent-stripping text helper. The detector's success and failure handling should be reachable on its own, consistent with the other camera view models, so it can be checked without a live detector.

Today `analyzeImage` pulls the media image off the proxy, starts a trace and hands the frame to the ML Kit text recognizer. Everything after that lives in two inline lambdas. The success lambda drops blocks without a bounding box and narrows them with `removeIrrelevant`. It keeps only blocks that pass `isIngredientBlock`, rotates each box with `rotateRect` using the proxy's rotation degrees, unions the boxes and wraps them in a `Recognition` with a fixed score of 100. It then stops the trace, calls `onRecognition` and closes the proxy. The failure lambda stops the trace, calls `handleError` and closes the proxy.

The orientation bug is in `rotateRect`. It swaps top/left and bottom/right for 90 and 180 and returns everything else unchanged. A 180-degree turn keeps the axes where they are, while 90 and 270 both exchange them. So portrait-upside-down frames get a transposed box, and the 270 case gets none. The fix is to swap on 90 and 270 and leave 180 alone. The comment above the `when` has to say the same thing. `ObjectPictureViewModel.rotateRect` has the identical mistake in its extension and comment, so I fix it there too. The cosmetic view model probably needs the same check.

The entry-point rename comes from the base class. `OriginPictureViewModel` already overrides `analyze`, so `CameraXViewModel` probably declares `analyze` now and `analyzeImage` no longer overrides anything. I rename it here and in the cosmetic and object view models. In `removeIrrelevant` I switch the heading match from `StringUtils.normalizeText` to `StringUtils.removeAccents(it.text, true)`. What the boolean flag controls still needs a look in `StringUtils`. The match itself stays case-insensitive for "ingredient" and "zutaten".

For the callbacks, I could keep the lambdas and just fix the rotation. But the other camera view models are moving to named success and failure listener objects that delegate to static functions in the companion object. Following that makes the post-detection logic callable directly with a view model, trace, proxy, frame format and `Text`. So `onAnalysisSuccess` and `onAnalysisFailure` go into the companion with `@JvmStatic`, and `analyze` wires them in through `IngredientsPictureSuccessListener` and `IngredientsPictureFailureListener`. Those listener classes still have to be written. The success body runs inside `with(viewModel)` so that `rotateRect`, `unionBounds` and `onRecognition` resolve against the instance. The companion can reach the private members, but I need to confirm that `handleError` and `onRecognition` on the base class are visible from a companion of a subclass.

The behaviour has to stay the same apart from the rotation. A frame with no image still returns early and is never closed there, as before. Blocks without bounds are still filtered before `removeIrrelevant`. When nothing qualifies, `unionBounds` yields null and `onRecognition(null)` is still called. The trace stops before observers are notified. The proxy is closed on both paths, otherwise CameraX never delivers the next frame.

Tests should pin `rotateRect` for 0, 90, 180 and 270. Only 90 and 270 should transpose, and 180 should be unchanged. Calling `onAnalysisSuccess` with text containing no ingredients heading should give a null recognition, stop the trace and close the proxy. A qualifying block should produce bounds rotated by the proxy's rotation, with a score of 100. `onAnalysisFailure` should forward the exception to `handleError`, stop the trace and close the proxy.